On the cover radio screen, tapping the station news row only runs a generic news-header action. It does not open that station's news summary or record an analytics event. The top bar also has no settings button. Tapping the news row should open the resume screen for the tapped station and log the tap. The top bar should show a button that opens settings, so users can reach settings from the cover.

This dispatcher's kind 20 branch already does the right work. It casts the argument to RadioStationEntity, sends "Navegar a Actualidad" through the fragment's view model, and wraps the station in SerNewsDetailViewEntry.NewsId under "entryArg". It then navigates to R.id.resumeFragment. The branch uses the argument name station, which probably no longer matches NewsId, and the fragment never sends clicks to it. I am moving the branch into LambdaDispatcher with the argument named radioStation. The fragment will wire ContextualMenuCallback(this, 20) instead of the inline onNewsHeaderClick lambda. I keep the Parcelable/Serializable fallback, which checks the declared class, and the "entryArg" key the destination reads.

The view model needs sendStationClickEvent and a static sendAudioEvent, both forwarding to sendOneStage. The settings branch, kind 13, moves into SwitchClickListener and calls navigate. It still navigates with an empty bundle before sending the event. The fragment calls showEndButton with TopBarBackCallback(this, 13). A test should click the top bar's end button on the cover and assert that the current destination is R.id.settingsFragment.